The AI translate menu view model subscribes to the translate provider's "available" and "enabled" LiveData with observeForever in onInit and never unsubscribes. After the component stops, the observers stay attached. They keep the view model alive and keep rebuilding menu data for a component that is gone. Stopping the component should detach it cleanly from both LiveData sources, so no callbacks reach it afterwards.

In onInit, AiTranslateMenuViewModel calls observeForever on getTranslateAvailable() and getTranslateEnabled(), passing fresh method references (this::onTranslateAvailableChanged and this::onTranslateActiveChanged). onStop is empty. An observeForever subscription has no lifecycle owner to end it, so these observers live as long as the LiveData does. The provider's LiveData probably outlives this component, so it leaks the view model and still delivers updates after stop. The fix is to call removeObserver in onStop. But removeObserver needs the same Observer instance that was registered, and each evaluation of a method reference like this::onTranslateAvailableChanged may produce a new object, so writing the reference again in onStop is not reliable. I'll store both observers in final fields and use those fields for registering and for removing.

Switching to observe(owner, …) with a LifecycleOwner is the obvious alternative, but the comment in onInit explains that observeForever was chosen on purpose, since it is not bound to a lifecycle owner and delivers any value already set on subscription, so the menu can be built during onInit. I'll keep it. Calling removeObserver on an observer that isn't registered does nothing, so an onStop without a matching onInit should be harmless. Whether onInit can run again after onStop needs a look. If it can, re-registering the same field instances works fine. A test should check that after onStop, changes to either LiveData no longer change menuData, and that the LiveData reports no active observers.